The onboarding activity is hard to read and maintain. Callback parameters have meaningless names like `i`, `f` and `i2`. Raw numbers stand in for Android constants: a system UI flag value of 5380, a result code of -1, a regex flag of 2, and layout sizes of -1. The delete action is a string literal, and `findViewById` results carry casts that add nothing. Related screens share the same habits. I want the code to say what it means, using descriptive names and the platform's named constants, with exactly the same runtime behaviour as today.

Today the activity works, but several spots only make sense if you already know Android's numeric values. `onActivityResult` checks `i == 6 && i2 == -1`, and a comment has to explain that -1 is RESULT_OK. Both `onCreate` and `onResume` call `pager.setSystemUiVisibility(5380)`. The page adapter calls `viewGroup.addView(pageView, -1, -1)`. The type-1 page compiles its pattern with flag 2. The uninstall listener builds its intent from the string "android.intent.action.DELETE". The pager callbacks take `i`, `f` and `i2`, and the phrase-import loops count with a variable named `cursorCount` even though they index a SparseArray, not a cursor.

The cause is naming, not logic, so the fix is to substitute symbols that are exactly equal to what is there now. 5380 breaks down as LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll OR those four View constants together in both places, so the immersive behaviour on non-large screens stays identical. The other substitutions are just as exact:
- Flag 2 is Pattern.CASE_INSENSITIVE.
- -1 as a result code is RESULT_OK.
- -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT.
- The delete string is Intent.ACTION_DELETE.

Request code 6 stays a literal for now. It matches the page type 6 used for the overlay page, and giving it a proper name would touch whatever launches that request, which I'd rather check separately.

For the names, the pager callbacks get the parameter names from the ViewPager listener contract: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `onActivityResult` gets `requestCode` and `resultCode`. The loop counters become plain `i`, since "cursor" is misleading there. The two page listeners become `accessibilityAction` and `overlayAction`, and the local `compile` becomes `pattern`.

I'll also drop the casts on `findViewById`. This relies on the generic `findViewById` signature, which I believe arrived with compile SDK 26. I still need to confirm the build's compileSdkVersion supports it, or these lines won't compile. The alternative is keeping the casts and only renaming, but the casts are pure noise once inference works. Dropping them everywhere keeps the codebase consistent.

The same cleanup belongs in the sibling screens so the style doesn't diverge:
- In GoProActivity, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import.
- In the overlay permission window, SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which also needs an import.
- The Tasker activities and the positional shortcut window get the same cast removal and local renames.
In each file I'll keep the control flow untouched. Odd spots I notice, such as the type-1 page building a matcher whose result is never used, are outside this task, and I won't mix a behaviour change into a rename.

Because nothing should change at runtime, the tests should pin that equivalence down:
- The OR of the four flags equals the value the pager uses today.
- Pattern.CASE_INSENSITIVE is 2.
- RESULT_OK and MATCH_PARENT are -1.
- Intent.ACTION_DELETE equals the old string.
- SPAN_EXCLUSIVE_EXCLUSIVE is 33.
- LOLLIPOP_MR1 is 22.
Beyond those, I'd run the onboarding flow on a small and a large screen. The checks are that immersive mode still applies only when `R.bool.isLarge` is false, that returning with request code 6 and RESULT_OK still relaunches the wizard, and that the uninstall page still opens the system uninstaller for the free package.